Many coroutine lambdas call helpers on a class named q71 through unclear method names such as K and f. A reader cannot tell what these calls do. The helper class and its methods should carry descriptive names so these coroutine bodies read clearly.

In NotifyDataLoadedLambda, invokeSuspend passes its incoming result object to q71.K before it reads the data holder's success listener. The same call opens invokeSuspend in other lambdas too. Elsewhere q71.f compares an ad's type or network with an expected value. A few classes already import a class called Intrinsics but still call it as Intrinsics.K. In context, K acts as the coroutine-result failure check, and f is a null-aware equality test. So the clearest fix is to rename the class itself to Intrinsics, K to throwOnFailure and f to areEqual. Wrapping them in new helpers would only add another layer.

This is a rename only, and the behaviour should stay the same. Every import of app.support.q71 and every call site across the project has to move together, including the existing Intrinsics.K callers, or the build breaks. Any other methods on q71 probably need a look as well. The main check is that the project compiles and that the coroutine lambdas still run exactly as before.